The bean for an unconfirmed second-number store purchase, the kind listed on the unusual orders screen with a retry button, has a name that says nothing about what it holds. The same goes for the own-numbers response and its list field. Every adapter, fragment and helper that touches these types is hard to read. Please give them descriptive names without changing how anything behaves.

The adapter for unusual order rows, BrinoRix_2, keeps a List of SolriLin_2, binds each row from itemList.get(position), and swaps the list in setData. The class doc comment also refers to SolriLin_2. Nothing in the adapter depends on that name beyond type references. The class is described as one pending store purchase of a second number shown with a retry button, so UnusualOrderBean fits and matches the existing UnusualAdapter and UnusualViewHolder names. I considered leaving the bean alone and only documenting it, but the unclear name leaks into every signature, so a rename is the better fix.

In this adapter, that means updating the import, the field type, the local in onBindViewHolder, the setData parameter and the Javadoc. The null checks and notifyDataSetChanged behaviour stay as they are. UnusualAdapter and BuySecNumErrorFragment hold the same type and change with it. The own-numbers response becomes OwnNumbersResponse, and its list field becomes ownNumbers. Its SerializedName stays "own_numbers", so parsing is unaffected. Its users are ChooseSecNumDialogFragment, HomeHelper and SecondNumberManager's listener lists. This is a pure rename, so a compile of the whole project is the main check. A test could confirm that "own_numbers" JSON still fills ownNumbers.